The generated view-binding classes, for example the one for CartControlView, fill each typed field by calling Utils.findRequiredView with a view class as the last argument. That overload does not fit the binding utilities the project builds against, so these classes fail to compile or do not bind correctly. Every binding class should use the typed lookup, so that each field gets its view cast to the declared type and the build works again.

Right now the CartControlView_ViewBinding constructor assigns mBtnAdd, mBtnRemove, mTVAdd, mTVQuantity and mTVUnavailable through Utils.findRequiredView(source, id, description, Class). The library's lookup that takes a class and hands back a typed result is findRequiredViewAsType. findRequiredView is probably the untyped version that returns a plain View. So the calls that pass a class are aimed at the wrong method, and the results cannot be assigned to ImageButton or TextView fields. The fix is to switch each of those calls to findRequiredViewAsType and keep the same arguments: the id, the "field 'mX'" description, and the class. That way the error message for a missing view stays the same. I could instead cast the result of findRequiredView by hand, but that gives up the typed method's clear error when a view has the wrong type.

The same pattern shows up in the other binding classes, such as AdvantageHighlightCard, AdvantageDeleteAccountFragment, AdvantageFAQFragment, HorizontalProductView and AdvantageFirstRunFragment. Those need the same replacement, and I still need to search the project for any remaining findRequiredView calls that pass a class. A test should inflate each layout and check that every field binds to a non-null view of its declared type. A missing id should still fail with the field name in the message.